In the radar screen's overlay-switching branch, the local variables have misleading names. The value from getUnitLabel is called "url", and the built script is called "overlay". Rename them to say what they hold, so the JavaScript overlay switch is easier to read and maintain. Behaviour must not change.

When urlLoaded is true, the method does not reload the page. It fetches a unit label with RadarMapHelper.getUnitLabel, gets the overlay name with getOverlayName, builds a JavaScript snippet with buildOverlayScript, prefixes it with "javascript:", and passes it to webViewRadar.loadUrl. The unit label sits in a variable named url, which suggests an address. The generated script is named overlay, which is easy to confuse with overlayName on the line next to it. A reader could easily think a URL is going into buildOverlayScript.

I'll rename url to units and overlay to script. The argument order, the calls, the "javascript:" prefix and the else branch that calls presenter.loadRadarUrl all stay as they are. The variables are local to this branch, so nothing else in the file needs to change. Because behaviour is identical, no new test is needed. Any existing check that the loaded string starts with "javascript:" and carries the unit label for the selected type would still apply.